The bomb's defuse check, which tests whether the defusing player is still looking at the bomb block, uses the player's own ray trace. That method is not available on the dedicated server, so defusing breaks or crashes there. The look check needs to work on a server as well as in single-player.

In the tick of TileEntityBomb, while defusingPlayer is set, I decide lookingAtBomb by calling func_174822_a(5.0, 1.0f) on the player. I then compare the block position in the result with field_174879_c. That entity ray trace is client-side only, so on a dedicated server the call cannot resolve. I can keep the same 5.0 reach and 1.0f partial tick and rebuild the trace from pieces that exist on both sides. The start point is the eye position: posX, posY plus func_70047_e(), and posZ. The direction comes from func_70676_i(1.0f), and I scale it by 5 to get the end point. I pass both points to the world's func_72933_a.

The result type and position check that follows stays the same. A null result or a non-BLOCK result still counts as not looking. Other code that uses client-only player methods on the server probably needs a look as well. A test should confirm that defusing continues while the player aims at the bomb within 5 blocks, that it stops when the player looks away, and that a dedicated server ticks the bomb without error.